The room label search screen can show its labels twice, probably once from the locally stored config and again after the network config arrives. It should show one clean set of labels. Entering a room from search should also no longer depend on the search result's online count, which is going away from the room models.

Right now, in `onGetLabelConfigStateChanged`, the screen calls `addLabels` with the configs read from the database. It then immediately requests `getLabelConfigFromNet` with the token. The network callback very likely renders labels as well, and I should confirm that. If it does, the cached set and the fresh set both land in the view, which gives duplicates or stale entries. The cause is rendering at two points without clearing in between. Clearing the container before the second render would also work, but it flickers and still shows outdated labels for a moment. So I am dropping the cache render and letting the network result be the single source. The edge case is offline or a failed request: then no labels appear. I need to check that the failure path handles that acceptably.

The room click handler builds an `OnlineRoomInfo` with room id, type and online count before calling `roomManager.enterRoom`. The online count is being removed from these models in other files, so I stop copying it here. Id and type stay as they are. Tests should check that labels render exactly once after a successful fetch, and that entering a room still passes the right id and type.